The calculator menu fragments fetch their context and hosting activity through two short, unexplained accessors, m() and i(). Anyone reading the transformer, motor and calculator menu screens has to guess what each returns, and the comments describe the code in those terms too. The screens, their ad-backed rows and the pro-version dialog should get their context and activity through the standard, self-describing Fragment accessors. Nothing else should change: the same rows, callbacks and numeric arguments. The point is code that a maintainer can read and trust without having to look up two cryptic helpers.

Right now onCreateView in TransformerCalculatorsFragment builds a Dialog from this.m(). Every row listener (basic, rating, hysteresis_losses, eddy_current_losses, copper_losses, voltage_drop, voltage_regulation, efficiency) calls AdManager2.getInstance().showAd(i(), ...) with a callback built from TransformerCalculatorsFragment.this and a small integer. The static showProDialog builds its Dialog from fragment.i(). The comments already separate the two roles: m() supplies "the context", and i() is what the click handlers and the pro dialog use. They also warn that the pro dialog's context must be non-null, or a NullPointerException follows.

The problem is readability, not behaviour. Neither name says what it returns, and the comments repeat those names without explaining them. From how they are used, m() is probably the fragment's context accessor and i() its hosting-activity accessor. So I map m() to getContext() and i() to getActivity(), and I keep the two apart exactly as the code does today rather than merging them. The comments change with the code so that they name the real accessors.

I considered switching to requireContext() and requireActivity(), since the showProDialog comment is exactly about a null context. But those throw IllegalStateException where the current path would return null. That changes how a detached fragment fails, which goes beyond a rename. I keep the nullable accessors so behaviour stays the same, and I leave any null-handling decision for separate work.

There are a few details to keep straight. Inside each anonymous View.OnClickListener, an unqualified getActivity() still resolves to the enclosing fragment because the listener interface has no method of that name. The existing comment already makes this point, and it now names getActivity(). Callbacks must still receive TransformerCalculatorsFragment.this, not this. The integer arguments stay as they are: 5 on most rows and 6 on voltage_drop. The Dialog built in onCreateView from getContext() is still created the same way. Only its constructor argument is renamed.

The same substitution is needed in the other fragments that use these helpers. CalculatorMenuFragment uses them for its Dialog and its NavigationDispatcher, CalculatorMenuClickListener, ConverterMenuClickListener, MainMenuLauncher, ReactivePowerCallback and ConverterMenuLauncher rows. MotorCalculationFragment and BlackMotorCalculationFragment use them in their showProDialog methods, their onCreateView Dialog and their ad rows. In the motor fragments' ad rows the calls are qualified as X.this.i(), and they become X.this.getActivity(). Once those are done, I still need to search the project for any remaining m() or i() calls on fragments so the rename is complete. Any class that defines these helpers also needs a look to confirm nothing else depends on them.

For verification, the main check is that the project builds and each screen behaves as before. A test should tap each row and confirm that showAd receives the hosting activity together with the expected callback type and integer, including 6 for voltage_drop. It should also confirm that showProDialog, called on an attached fragment, builds a dialog with pro_version content from that activity. A second case could pin down what happens when the fragment is detached, so that any later change to null handling is a deliberate choice.